In ChildInfoActivity, the "child changed" broadcast is built and sent in four separate places. These are the avatar redraw message handler and the activity-result branches for the avatar, grade and sex edits. Each copy repeats the same action string and the same avatar extra. That makes it easy for one path to drift, for example by getting a different action name or missing the extra. Other screens and this activity's own receiver would then miss updates. The wanted outcome is one shared definition of this notification, with behaviour kept exactly as it is today.

Today the activity builds a fresh Intent with the action "ME_CHILD_PHOTO" in four places. It puts stu.avatar under the "avatar" extra and calls sendBroadcast. The four places are case 1 of the message handler, right after img_head is reloaded from Constansss.METHOD_CLASSZONE_FILE_GET plus stu.avatar, and the result branches for the avatar, grade and sex edits. The blocks are identical. Each one declares its own local Intent named i inside its case. One comment notes that the broadcast also reaches this activity's own receiver under the same action.

I plan to pull this into a single private method, sendChildChanged, with a short doc comment. The comment will say who listens and that the extra carries the current stu.avatar. Keeping it an instance method that reads stu when it is called matters. In the grade and sex branches stu has just been updated before the send, and in case 1 the avatar has already been set. Reading at call time keeps each receiver seeing the same value it sees now. I considered passing the avatar in as a parameter, but every caller passes stu.avatar, so that would only add noise. Making the action string a constant would also help. But the receiver registration probably uses the literal somewhere else, and that needs a separate look, so I'll leave the string as it is for now.

The order within each branch must stay the same. The grade branch still sends its request and sets tv_grade before broadcasting. The sex branch still updates tv_sex first. A check should confirm that each of the four paths sends exactly one broadcast with the action and extra unchanged. It should also confirm that the activity's own receiver still fires when an avatar is picked.